The hotel room selection controller does not build against the libraries the app actually depends on. Its imports point at packages that don't exist, such as nullability, inject, rxview, mainthread, schedulers and bindings. Calls on the Conductor Router, RxJava chains, Glide and AlertDialog.Builder use short, unclear method names. Resources are read through an AppResources indirection instead of the generated R class. The screen should compile and behave as intended, using standard AndroidX, javax.inject, RxJava 2, RxAndroid, RxBinding 2, Conductor and Glide APIs. The same cleanup is needed across the other hotel controllers.

Right now HotelRoomSelectionController imports things that no real library provides. Examples are nullability.NonNull, inject.Inject, rxview.RxViewClicks, mainthread.MainThreadScheduler, schedulers.IoSchedulers, disposables.CompositeDisposable, functions.Function and bindings.BR. Its method calls are just as opaque. On a Router it calls r(), g() and h0(). The amenity Observable chain ends in c1(...).H0(...).a1(...). It calls Glide.D(...).D(...), and on the dialog builder M(...) and a(). Every resource id goes through AppResources.DrawableIds, LayoutIds, StringIds and ViewIds. None of this links against Conductor, RxJava 2, Glide or AndroidX, so the file can't compile and the screen can't run.

The fix is to map each of these to the API it plainly stands for, judging from the call site. In the amenity-list and toolbar-navigation paths, r() on a Router is used to dismiss, which matches handleBack(). g() is passed to Conductor.attachRouter as the first argument, so it has to be getActivity(). h0 takes a RouterTransaction that replaces the amenity list, which is setRoot. In the Rx chain, c1/H0/a1 line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). In Glide, D/D are with(context) and load(url). On the dialog, M/a are setView and create. RxViewClicks.clicks becomes RxBinding's RxView.clicks. The throttleFirst of 1 second and the main-thread observeOn stay as they are.

I'm replacing AppResources with the generated com.example.hotels.R rather than keeping a wrapper. A hand-written constants class goes stale, it hides unused resources from lint, and it adds nothing over R.drawable, R.layout, R.string and R.id. BR moves to com.example.hotels.BR for the same reason. The catch is that each R field must match a real resource name. R.drawable.imagePlaceholder, R.layout.roomShimmerItem, R.layout.hotelRoomSelection, R.layout.policyInfoDialog and R.id.networkErrorView all need checking against the res folders, because camelCase names like these are unusual for Android resources. Getting one wrong only shows up at compile time, so the build will catch it.

Some behaviour has to stay exactly as it is. Dismissing the amenity overlay has to hide emptyStateLayout and then pop the child router. Showing it has to set the root and make the layout visible. The comment saying the bottom-bar click goes into the base class's compositeDisposable rather than mDisposable stays true. I'm not touching which disposable owns which subscription. Both getControllerLayoutResId and getNetworkErrorViewId return resource ints, so switching to R changes no types. The Glide chain still ends in e1(partnerLogo). That terminal call is left as it is here and still needs a look.

The same treatment is going into HotelListingController, BookingCancellationController and the hotel summary controller. That covers the R/BR imports, androidx annotations, javax.inject, RxBinding, RxAndroid schedulers, io.grpc.StatusRuntimeException and Router.pushController. Whether AppResources itself can be deleted depends on whether any other caller still uses it, which I'll probably find out once every controller is moved. Binding-adapter static methods in these files reference resources too, and they need the same R switch.

A test should start with the module compiling. Past that, it should check the key behaviours. With no room selected, tapping the bottom bar shows the noRoomSelected toast. Without a network, it shows noInternetConnection. Opening amenities makes emptyStateLayout visible. Tapping footerDivider hides it and pops the amenity router. The policy dialog inflates, and its title and description are filled from the Policy.